The accessor on AppHolder that turns a resource id into a string is called getString2. Nothing about that name says how it differs from a plain getString, so readers wonder whether a different or older lookup exists somewhere. The dashboard filter and the Today screen both call it to build their list headers and placeholders ("meetings", "action items", "no events", and similar). The accessor should carry the ordinary name getString, and every caller should use that name. The displayed text and the empty-string fallback on failure must stay exactly as they are.

Right now AppHolder.getString2(int id) asks the application for the string. Its doc comment says that any failure, including an unknown id or an unset application, prints the trace and returns an empty string. In DashboardFilter, getString2 supplies the keys for the meetings header (in two places), the action items header, the "no action items due" placeholder and the "no events" placeholder. TodayFragment uses it for its meetings header and the "no upcoming events" placeholder. The "2" tells a reader nothing, and it suggests there may be a variant they ought to know about. That is the whole problem: the name, not the behaviour.

I'm renaming the method itself, not adding a getString wrapper that delegates to getString2. A wrapper would leave two names for one lookup, which is the confusion this fixes. A straight rename keeps the body, including the try/catch and the empty-string fallback, exactly as it is. AppHolder seems to be a plain holder and not a Context subclass. If so, the name getString does not override or shadow anything, but I should confirm that before relying on it.

Every call site has to move with the rename, or the build breaks. Those are the DashboardFilter spots listed above and the two in TodayFragment. I also need to search the rest of the project for any other getString2 callers, since a missed one would fail to compile rather than misbehave quietly. A test should check that getString returns the resource text for a valid id. It should also check that it returns an empty string for an unknown id and when no application is set. The dashboard and Today lists should show the same header and placeholder keys, with the same priorities, as before.